The publish screen for big deals does not build cleanly. The six-month lock-up dialog calls builder methods with unclear names (a, c) instead of the standard AlertDialog.Builder calls. The uploaded-photo thumbnails should load with the photo placeholder as their default image. The screen has to compile and show the dialog and thumbnails correctly.

When the six-month lock-up field is tapped and sixMonthOptions is non-empty, the code builds an AlertDialog with single-choice items, but it sets the heading, the cancel button and the final display through builder methods named a and c. The same unclear pattern shows up in the SP service-setting dialogs and the list adapters (holder.d()), so this is probably a project-wide cleanup. I'll map each call to its real meaning: the first a is the title, because a message would hide the choice list; the second a with "取消" and null is the negative button; c is show(). A null listener on the negative button still closes the dialog, so nothing else is needed there.

For the photo thumbnails, the call passes R.drawable.sele_icon_photo as the fallback, so it should go through HttpApi.loadImageWithDefault, as the adapters now do. The signatures of HttpApi's loaders still need a look. A test should check that the dialog shows the title, lists the options with sixMonthIndex checked, updates sixMonthIndex when an option is picked, and closes on cancel. It should also check that thumbnails show the placeholder while an image loads.